When stations are browsed by country or by language, the last partial page is dropped from the page count. For example, 1000 stations at a page size of 400 report only 2 pages. That hides the remaining stations. The total page count should round up, so every station can be reached.

Both the country and the language paging paths compute totalPages as totalCount / PAGE_SIZE. That is integer division, so any remainder is thrown away. The existing comment even says 1000 / 400 gives 2. The cause is simply truncation. Any count that is not an exact multiple of PAGE_SIZE loses its final page, and a count below PAGE_SIZE reports zero pages even though the fetch at offset 0 returns stations.

I'll use ceiling division in integer form, ( totalCount + PAGE_SIZE - 1 ) / PAGE_SIZE, rather than going through floating point and Math.ceil. It stays int and avoids casts. Exact multiples still give the same result as before, and zero still gives zero. Both methods need the same fix, and the old comment gets replaced. Probably other paging helpers with the same pattern deserve a look.

A test should pin counts of 0, 1, PAGE_SIZE, PAGE_SIZE + 1 and 1000 to 0, 1, 1, 2 and 3 pages respectively.